When Facebook sign-in from the splash screen fails for any reason other than the "email needed" case, the user does not see the server's explanation; the error dialog comes up empty or generic. The server's reason should be shown, as on the normal login screen.

In SplashActivity's Facebook sign-in callback, an unsuccessful response is inspected first. The code probably reads the error body into the local `error` string to decide whether to open RegistrationActivity with TYPE_FB_SIGN_UP_EMAIL. Otherwise it passes `response.errorBody()` to RetrofitErrorHelper.handleError. An OkHttp ResponseBody can only be read once, so by then that stream is probably already used up, and the helper has nothing to parse for the reason.

I could change handleError to take a string, but other callers probably pass live bodies and expect that signature. So I'll wrap the string I already have in a new body with `ResponseBody.create(null, error)`, which needs the okhttp3 import. A null media type should be fine if the helper only reads the text, though I still need to check that. A test should drive a failing Facebook sign-in that is not the email case and assert that the dialog shows the server's message text.